Reordering waypoints on a challenge route breaks the route. Challenge routes store one extra icon entry after each point's position, but the point-order screen assumes every point has the same fixed number of entries as a normal route. On a challenge route, moving a point reads the wrong fields, and icons end up attached to the wrong waypoints. Separately, after a point is moved up or down, the highlight stays on the old row, so pressing the button again moves a different point. Challenge routes should reorder correctly, keep each icon with its waypoint, and let a point be moved several steps in a row.

The order screen walks the flat readLocations list with an iterator. It treats each point as ITEMS_IN_LOC (7) entries: when it finds the waypoint it wants, it rewrites the position, and otherwise it skips ITEMS_IN_LOC-1 entries. The up handler, the down handler and getTitles all rely on that stride. Plan_map's loader reads an icon right after the position when fancyIcons is set, so a challenge route has eight entries per point. After the first point, every stride lands one entry short. Positions get parsed from the wrong slots, and the icon strings drift relative to their waypoints.

The screen cannot work out the stride from the list itself, so the caller has to say whether the route is a challenge. Plan_map already knows this through fancyIcons, and it will pass a CHALLENGE boolean in the extras. Here that becomes an icons count of 0 or 1. I prefer this to raising ITEMS_IN_LOC, because ITEMS_IN_LOC is a fixed field and the same screen still has to handle ordinary routes. In each walk, the branch that matches the waypoint needs to step past the icon after the position, and the skip branch needs ITEMS_IN_LOC-1+icons. getTitles skips the icon right after it parses the position, so the comparison against num still sees the right value. The icon strings themselves are never touched, so each one stays with its point.

The second fault is that `selected` stays fixed while the waypoint moves. I'll decrement it after an up move and increment it after a down move, so the highlight follows the point. The test should load three challenge points with distinct icons and select the third. It should press up twice and check that the list reads P3, P1, P2. Then it should confirm the result, and check that P3 now has position 1 and still carries "end" while P1 keeps "marker_pirate_ship".